aDashboardLayout reads its custom XML attributes (columns, child alignment, space ratio, auto-fit) by hard-coded positions 0 to 3 in the TypedArray. The indices should come from the styleable definitions so that a change in attribute order cannot quietly mix the settings up.

The constructor calls obtainStyledAttributes with StyleableIds.aDashboardLayout and then reads the values by literal index. It takes 0 for columns, 1 for childsAlign, 2 for the space ratio passed to setSpaceRatio, and 3 for autoFit. The only thing tying those numbers to meaning is a comment. Android returns TypedArray entries in the order of the styleable array. If that array is reordered or another attribute is added, a value lands in the wrong field with no error. aDialogButton uses the same pattern for title, descr and drawable, so I fix both in the same way.

I switch each read to its named index constant: aDashboardLayout_columns, _childsalign, _spaceratio and _resize. I assume those constants exist in StyleableIds and match the attribute declarations, but I still need to check their values. The default values (-1, -1, 0, -1) and the call to recycle stay as they are. The comment listing indices becomes redundant. A test should inflate the layout from XML with a distinct value for each attribute and assert that every field gets its own value.